In the folder courses screen, courses whose price string starts with "EMI - " cause a crash when the user opens payment details or starts an order, because the price cannot be parsed as a number. EMI-labelled courses should show their payment details and go through checkout with the numeric amount, just like ordinary courses.

Right now the fragment passes `orderModel.price.toDouble()` to `startOrderPayment`, and `model.price.toDouble()` to `AppUtils.setPaymentDetails`. Both prices are strings. For EMI offerings the string carries the label prefix "EMI - " in front of the amount. `toDouble()` then throws a NumberFormatException and the payment flow dies. The existing comment already says this model keeps prices as strings and converts them back at this point, so the conversion site is the natural place to clean the value.

I'll call `removePrefix("EMI - ")` before `toDouble()` at both call sites. It leaves ordinary prices alone, because it does nothing when the prefix is missing, and it only strips an exact leading match. Changing how the price is built upstream would likely affect display text elsewhere, so I'm keeping the fix local. Other formats, such as a different spacing, a currency symbol or an empty string, would still throw. Some tests are needed. One should check that "EMI - 1999" parses to 1999.0 in both paths. Another should check that a plain "1999" is unchanged.